When the game config response carries a "data" field that is not a JSON object (an array, for instance), SDK initialization does not report failure to the caller. Instead the parsing code throws an exception it does not handle. Init should answer with code 0 in that case, the same way it does for other malformed config, so games are not left without a response.

HandleConfig reads the config response. It checks whether "data" is present and then casts the result of jsonObject.get("data") straight to JSONObject. The existing comment there already says what goes wrong: if "data" is an array or some other value, the cast throws ClassCastException instead of JSONException. The surrounding catch, which probably leads to the failure answer, only handles JSONException, so the init callback presumably never gets a 0. I could widen the catch to include ClassCastException, but switching to getJSONObject("data") is cleaner. It throws JSONException when the value is not an object, which sends this case through the error path that is already there.

The fix needs a test in the JYGLogicImp tests. It sets the fake server's game configData to an empty JSONArray, calls init, waits for an answer, and asserts that the first code is 0. This pins down that the init callback still fires with the failure code rather than the exception escaping.